If the product list screen is closed within the first half second, the delayed initial load still runs afterwards. It hits a resource that has already been detached and an activity that is gone. Leaving the screen quickly should cancel that pending first load.

In onCreate, the first load is scheduled on an anonymous `new Handler()` with a 500 ms delay, calling `mProductListResource.load(false)`. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy unbinds ButterKnife, unregisters from EventBus and detaches `mProductListResource`. If the user backs out before the delay ends, the runnable still fires on a torn-down activity. The anonymous Runnable also holds the activity until then.

I'll keep the handler in a final field, `mHandler`, and post the delayed load through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it, which drops everything pending on that handler. I prefer that over keeping the Runnable in a field just to remove it, because it also covers anything posted to that handler later. The cancel needs to run before `detach()`. A test should finish the activity within 500 ms and check that `load` is never called.